The adapters and screens read stored preferences such as "currency" through an unclear helper, h.i.Z1 from a.b.k.h. Nobody can tell from the call site what it does. Reading a stored value should look like what it is, so the code is easier to follow and maintain.

In OfferAdapter, onBindViewHolder prefixes the offer amount with h.i.Z1(context, "currency", ""). Going by the other call sites, Z1 is probably a string lookup with a default, Y1 an int lookup and X1 the Retrofit instance. These live in a.b.k.h under names that say nothing about their purpose, so each reader has to guess. I'll route these reads through readable helpers in app.utils.AppUtils: getString, getInt and getRetrofit. I won't rename the methods inside h, because that would leave a preference helper in an unrelated package. Here I drop the import of a.b.k.h and call AppUtils.getString(context, "currency", ""). The default stays "", so an amount with no stored currency still shows as the bare number.

The same swap is needed everywhere h.i is used: TransactionAdapter, InstructionAdapter, WalletCallback, HomeFragment, OfferDetailsCallback and MoreFragment. Doc comments that mention h.i.Z1 get reworded. MoreFragment passes null as the default for "userPic", so getString must return that null default unchanged. A test should check that AppUtils.getString returns the stored value and otherwise the given default, including a null default, and that getInt does the same.